Several names in the sound bar base class, and in the display classes around it, do not say what they hold, and a few say the wrong thing. A flag that records whether the panel was resized is called "domain". A fill height is called "y", and the last pixel column is called "END". The abstract mouse-action method names its parameters after things they do not carry. Related parameters in the display and sound bar classes have the same problem. Anyone reading or overriding these methods is misled. Behaviour must not change: rename for clarity only.

In paint, the sound bar base class keeps a local boolean, `domain`. It is set to true when the stored mWidth or mHeight no longer matches getSize(), and it is passed to paintPanel, which calls refresh(true, true) when the flag is set. The flag really means "the panel was resized", and the comment in paintPanel already talks about the display area changing. `domain` says nothing of that, so I'll call it `resized` in both paint and the paintPanel signature.

paintSelection computes `y` as mHeight - 2 for stereo, or mLeftBottom - mLeftTop otherwise, and passes it as the fourth argument to fillRect. That argument is a height, not a y coordinate; the y is the literal 1. Calling it `height` matches what fillRect expects. DisplayBase has the same slip in its layout code, where the slider's 21-or-22 pixel value is passed as the height to setBounds, so I'll rename that one too. In showPosition, `END` is written like a class constant, but it is a local final equal to mWidth - 1. Since the comment there says the newest frame sits at column mWidth - 1, `lastColumn` reads better.

The abstract processMouseActions declares `(boolean waitingForTimerProcess, boolean buttonDown)`. Those names don't describe the arguments, so I'm renaming them to `down` and `bothButtons`. I still need to check that the concrete overrides and their call sites really pass those meanings before I settle on the names. Parameter names in an abstract declaration don't bind subclasses, so only readability is at stake.

Other classes need the same treatment. In Display, setDisplayState(int mode) copies its argument into all four selection bounds at a pause. That value is a frame, not a mode, so it becomes `displayFrame`, and the abstract DisplayBase declaration, now `buffer`, should match. Also in Display, `rightPoint` is already described by its own comment as a count of frames to draw, not a position. I'll rename it `drawLength` and cut the comment down to the part about capping. SoundBar's constructor parameters `displayData`, `frameData` and `fftScaleData` don't match the base constructor's `lsamples`, `rsamples` and `flags`, so I'll align them. SoundBar also casts mDisplayBase to Display to call a two-argument setDisplayState. If that overload is declared on DisplayBase, the cast is noise and can go. That needs checking, because removing the cast otherwise breaks the build.

I'm choosing renames over restructuring, for example splitting paint or pulling selection drawing into a helper, because the problem is purely one of naming and I want zero behavioural risk. Every arithmetic expression keeps its operands and bounds. The resize check still compares both width and height. The `xPosition` formula keeps its rounding. paintPanel still falls back to paintSamples only when displayPosition > 0.

Edge cases are only about the renames being complete. A missed use of `domain` or `END` would simply fail to compile, which is easy to catch. A parameter rename could shadow a field, though. So I'll check that `height`, `resized`, `down` and `lastColumn` don't collide with existing members in these classes; the fields use the m prefix, so that is probably fine.

Tests should pin down that nothing changed. Resizing the panel should still trigger a full refresh and clear the selection. A stereo selection should still fill both channel rows from y = 1, and a mono one only the left row. The position marker should land at the same column. Play enablement should still follow a non-empty selection.